When event 1301 arrives, the message the renderer is holding is thrown away instead of being delivered, so queued playback is lost. A pending play that resumes after an upgrade state change is also reported as a plain state message. Held messages should reach the player, and the AirPlay request types should come from one package.

Right now `sendToHandler` is private to `RenderService`. It forwards a message only when a handler is set and drops it otherwise. The 1301 case in `EventDispatchThread` calls `cancelPending` on `service.pendingMessage`, so a held message never reaches the player. That dispatcher needs to hand the message over through the same path everything else uses, so I am making `sendToHandler` package-private rather than writing a second delivery route. One edge case stays: with no handler set, the message is still dropped, not queued. The 1301 case still clears `mediaQueued` whether or not a message was held.

In `RenderService`, when state 1102 arrives with a `pendingPlay` and the DMR is unregistered or an upgrade is forced, the pending play currently goes through `onMessage`. It belongs in `onItemChanged` instead, which probably treats it as a new item rather than a state code. I am also moving the `AirPlayRequest` and `StopRequest` imports to `com.tv.aplay.protocol.message`, and the other files that use them need the same import. A test should check that 1301 with a held message reaches the handler, and that a pending play on 1102 goes through `onItemChanged`.